The handout screen (讲义) tests open the screen with an intent I build by hand: an invented class id 5001 (plus 5002 and 5999) and one fixed title, "民法总则精讲班", whatever the class. Nothing in the app sends that. The real entry point is the 讲义 button on a class row in the home screen's 学习 tab. So the tests cannot tell whether that button passes the right class and name. I want the main handout test to go there the way a user does. The other handout tests should use class ids and names that match real purchased classes.

Right now the handout tests use `classHandouts(int classId)`. It builds a `JiangYiActivity` intent with `sid` set to the given id and `videoTitle` always set to "民法总则精讲班". The download test opens class 5001 this way and then waits for "民法总则习题.pdf". The pause test uses 5002. The empty, refused and expired panel test uses 5999 and 5001. None of this goes through the study tab. If the row's 讲义 click sent the wrong `sid` or the wrong title, every test would still pass. The toolbar title is never checked.

For the main test I'll follow the user's path. I set up the buyer with the product id, `Jobs.buyer("13911000101", 1002001)`, the way the live tests do. The study tab probably lists classes only for a chosen product. Then I open `HomeActivity` and switch to tab 2 through a new `Jobs.homeTab` helper. That helper taps the tab and waits until the `ViewPager2` page holder exists and has children. Next I take `rv_course` and wait until it has rows. I tap `course_item_left_text` on row 0 and open whatever activity `home` started, using `StudyJobsTest.next`. I could keep the hand-built intent and only fix its values, but that leaves the real caller untested, and the caller is the whole point.

The list loads asynchronously, so counting rows right away would race the fetch. I wait with `Jobs.until` until the count is above zero. I also check that row 0 is the class I expect before I tap it: its `tv_course_subject_name` should read "2024民法精讲班". If the order of the list ever changes, the test then fails with a clear message and doesn't quietly open some other class. Once the screen is open, the toolbar title must be "民法精讲班". So the title the screen shows is the short class name, not the longer subject label on the row. That is the mapping I most want to pin down. After that, the existing checks stay the same: the PDF list appears, and tapping "民法总则讲义.pdf" starts the next intent.

The other tests don't need to go through navigation, because they test the screen's own states: resuming after the permission prompt, an empty list, a refusal, and an expired token. For those, `classHandouts` will take a class name as well. That way each direct intent looks like one the row would send. The pause test uses 3102 "刑法真题班" and still expects "刑法总论讲义.pdf". The empty test uses 3104 "民诉法案例班". The refused and expired tests use 3101 "民法精讲班". 3101 is probably the class behind row 0. I still need to check that the fake server's handout data is keyed on these ids and gives the same outcomes it used to give for 5001, 5002 and 5999. Those are the empty list for 3104, the refusal for the second account, and the stale-token failure.

Other things have to change too. `Jobs` gets `homeTab`, and `StudyJobsTest` needs `count`, `row`, `rowText` and `next` to be reachable from this test, along with the `has` and `tap` helpers the live tests will use. `LiveJobsTest` moves to the same home-screen path for its live class. This file needs the `RecyclerView` import.

What the tests should pin down: the study row shows the expected subject, tapping 讲义 opens `JiangYiActivity` with the class's name as its toolbar title, and that class's PDF list loads and opens. The panel tests should keep their behaviour with realistic ids.